The Robolectric tests for the scene, DIY, save and colour screens all have to reach a lamp that is already connected with the correct driver type. Each one also needs to read back what the lamp is currently showing, type into a colour field the way a finger would, and finish a slider drag the way a user does. Today the shared test helper only searches, connects and sends raw queries. Every new test would therefore repeat that setup. These common steps should be available from one place so the screen tests stay short and consistent.

The shared helper class Lamps can already run a search, return the list activity, tap a lamp's row through connect, and send a query with ask. ask takes a Runnable that issues the app's query and a reply type, and it returns the data unit of the lamp's answer. There is no step that sets the driver type on the row before connecting. The new screen tests need that, because an RGB lamp has to open the RGB screens. So I'll add open(lamp, type). It calls search(), sets the type with list(activity).setDeviceType(mac(lamp), type), and then calls connect. Every screen test can begin with a single call. I'm assuming setDeviceType on DeviceListView is the same path the app uses when the user picks a type. That still needs a look.

Most tests check what the lamp is showing after an action. I'll add current(), which wraps ask around Manager's queryCurrentMode and expects reply type 0x88, the answer to frame 8. It gets Manager from RuntimeEnvironment's application, so tests don't need an activity reference.

For input, touch builds a MotionEvent with obtain and dispatches it to the view. The colour screens appear to start taking typed values only after a touch-down on the EditText, so setText on its own probably isn't enough. drag imitates a finished seek: it calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser set to true, and then calls onStopTrackingTouch. It reaches the listener through the shadow. Calling setProgress alone would report fromUser as false and would skip the stop callback, and the app probably sends its command on that stop callback. The tests should confirm these values reach the lamp. Examples are the scene slot's light after a click, the DIY program bytes, and the saved slot 9 in queryScene with 0x89.